When the login-success banner is shown again while an earlier showing is still running, the earlier one's scheduled work keeps firing and interferes with the new banner. A second show should start cleanly. The window type for newer Android should also be a readable, named value rather than a bare number.

Today show() fills in the user name, makes the layout visible and posts a delayed Runnable on handler. Nothing cancels what an earlier call already queued, so a second show() runs alongside the first one's loop. That old loop can act on the same layout on its own schedule, for example cutting the new banner short. Before posting, I clear the handler with removeCallbacksAndMessages(null) so only the newest show() drives the view. This is simpler than tracking and removing one specific Runnable. It relies on this handler being used only by the banner, which I still need to confirm. A test should call show() twice in a row and check that the second banner follows its own full timing.

The window parameters set params.type to the literal 2037 when SDK_INT > 25. That is not the value of LayoutParams.TYPE_APPLICATION_OVERLAY, which is 2038, so I use the named constant and behaviour changes. ToolBarManager's deleteWindowParams has the same literal, and I change it to match. The tests should check that both windows get TYPE_APPLICATION_OVERLAY as their type.